On the push-hand (team leader) application screen, tapping a radio button such as sex before the first refresh finishes crashes the app, because there is no application object to write into yet. Also, when the refresh returns no existing record, any choices the user already made are thrown away and replaced by a blank application. Separately, clearing the reason text leaves the character counter showing its old remaining value, not the full allowance. The form should take input from the start, keep early choices across the first load, and reset the counter when the text is emptied.

Right now `pushHandApply` starts as null and only gets a value in the refresh callback. `onCheckedChanged` calls setters such as `setSex` on it directly. The comment there even admits that it relies on `onRefresh` having completed. If the user checks a radio button while the first load is still in flight, that call dereferences null. The refresh callback then assigns the loaded object over the field. When the record is empty, or has no id, it replaces the field with `new PushHandApply()`. Any selection the user made before the response arrived is lost, even if I fix the null case.

I handle the listener first. If `pushHandApply` is null there, I create a fresh `PushHandApply` before any setter runs. That is simpler than disabling the radio groups until the load completes. It also fits the existing design, where the listener, the location result and submit all write into this one object. For the refresh callback, I capture the current object in a local `previous` before the field is overwritten. In both "needs to apply" branches, I keep `previous` when it is non-null and only allocate a new one otherwise. The branch where the loaded record has an id stays as it is. There the server object wins, so its id and fields travel with a modification. `setData(true, pushHandApply)` then re-checks buttons from the kept object. Those checks land back in `onCheckedChanged` and write the same values, so the round trip should be harmless.

Edge cases need a look. On a later pull-to-refresh, `previous` is whatever was being edited. If that happens to be a loaded record with an id and the server now says there is no record, the old object is kept, id included. That is probably acceptable but worth checking against how submit decides between create and modify. The field comment also has to say that the object can now come from a radio check, not only from the first refresh.

The counter uses `RxTextView.textChangeEvents`. On empty text it returns early, leaving `web_site_edit_number` at its previous "left/total" value. So deleting everything still shows something like "499/500". I set the label to `reasonCounts + "/" + reasonCounts` before returning, then update the comment to match. The shake and toast at exactly the limit are untouched.

Tests should check three things. A radio check before the refresh completes must not crash, and the field it sets must survive a refresh that returns null or a record without an id. A refresh returning a record with an id must still replace the edited object. Typing and then clearing the reason must show the full count.